In the member detail screen, the loop that pairs each cloud goods item with its product keeps the pairing in a local variable named `goods1`. The name says nothing, and it is easy to confuse with the `goods` product list beside it. I'd like the variable renamed to something that says it holds the matched product, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Today the code declares `Goods goods1` before walking `cloudGoodsList`. For each cloud item it resets `goods1` to null. It then scans `goods` for the first product whose `getProductId()` equals the cloud item's product id. On a match it builds `new Goods(g)`, sets stock, current price and cloud id from the cloud item, and breaks. If the variable is non-null afterward, it is added to `goodsList`. The logic is correct. The trouble is only the name. `goods1` sits next to the list `goods` and looks like an element of it or a typo, when it really is "the copy built for this cloud item, or null if none matched."

I'll rename it to `matchedGoods` at the declaration, the reset, the construction, the three setters, and the null check plus add. The variable is local to this block, so nothing outside has to change. I'm keeping the per-iteration reset, the `break` on first match, and the null guard. The existing comments already describe those behaviours and still read correctly with the new name. No new test is strictly needed. If one exists, it should keep confirming three things: an unmatched cloud item is skipped, only the first product with the same id is used, and each entry takes its stock, price and cloud id from the cloud item.